Text and image drawing calls across the UI pass raw numeric anchor values such as 17, 36, 40 and 20. A reader has to decode these numbers to know where text lands. The calls should state their alignment in readable terms, and rendering must stay exactly the same.

In UIFloatingTextBox, each wrapped line is drawn through Utils.drawString at the box's horizontal centre with anchor 17. In the MIDP Graphics anchor bits that value means TOP | HCENTER, so the line hangs from its top edge and is centred horizontally. The same habit of bare numbers shows up elsewhere: 36 for BOTTOM | LEFT, 40 for BOTTOM | RIGHT, 20 for TOP | LEFT, 33 for BOTTOM | HCENTER, and a lone 16 OR-ed with a column's own anchor. None of these tell a reader anything.

My plan is to replace each literal with the javax.microedition.lcdui.Graphics constants it decodes to and to import Graphics wherever it isn't already imported. This keeps the integer value identical, so layout cannot shift. Writing local named constants would only repeat what the platform already defines. I need to check every conversion bit by bit, especially that col.anchor | 16 becomes col.anchor | Graphics.TOP. The thing to pin down is that rendered positions are unchanged, for example by comparing screenshots of the boxes and lists before and after.